Placeholder substitution in ClickDispatcher's RFID units message still goes through a project-local StringUtils text helper. Similar helpers are scattered across packages in other files too. The wanted outcome is for this substitution to rely on the standard Kotlin string library instead, keeping behaviour unchanged.

In the RFID card bottom sheet, ClickDispatcher builds the message by calling StringUtils.replaceText on the localized mlString. It swaps the "[units]" placeholder for String.valueOf of the units field's filtered text, passing false as the last argument. When unitsField is null, that produces the literal "null". The helper class comes from textutil, and other files pull near-identical helpers from lt, strings and textutils. Those duplicates are what I want to retire in favour of kotlin.text.StringsKt.

StringsKt.replace(String, String, String, boolean) has the same argument shape, and the false flag there means case-sensitive matching. I'm assuming the old helper's false meant the same thing, which still needs a check. So this is a swap of the import and the call, leaving the null-to-"null" behaviour as it is. A test should pin down that "[units]" is replaced with the filtered text, and that every occurrence is replaced.